The view models' repository callbacks have generic names like accept and accept2, so it is unclear which request each one handles, and comments point at them by those names. Give each callback a name that says which result it handles, and keep the doc and cross-file references accurate.

In LoginModel, login() builds a map with accountNumber and passWord and hands this::accept to repository.login. The private accept stores the token when code is 0 and data is non-null, posts loginResult, and resets loading. The name only says it matches a callback shape. SmsModel is worse: it has accept for the verification-code reply and accept2 for mobile login. SmsActivity's comment also sends the reader to SmsModel.accept2. I rename each callback after the result it handles: onLoginResult in LoginModel and SmsModel, onSendCodeResult for the verification code, and onChangePasswordResult in SetPasswordModel. Using the same name for the two login handlers makes their parallel roles obvious.

This is a pure rename. Signatures and bodies stay the same, and the method references still match the repository's callback types. Every doc comment and cross-file comment that names the old methods has to follow. That covers the loading note in LoginModel, the verifyCode comment in SmsModel and the SmsActivity observer comment. The methods are private, so no external callers should break. A quick search for any remaining accept references is still worth doing. No new test is needed beyond confirming that the project compiles and that the login and SMS flows behave as before.